The type returned by `AuthManager.getSession()` is called `Account2`. That name says nothing about what the object is: the signed-in user's session. Across the app, callers should refer to it by a name that reads clearly, and the behaviour of the deep-link handler and every other caller should stay exactly as it is.

In the deep-linking activity, `onCreate`-time routing asks `AuthManager.getInstance(this).getSession()` for the current account. When that is null, the original intent goes along to the welcome screen so the link can be replayed after sign-in. The value is typed as `Account2`, and the same type appears in `ServiceStatus`, `SessionProvider`, `ProfileStoreRegistry`, `AccountUtils`, `FollowButton`, `UploadSubmitListener` and others. The type itself is being renamed to `FlickrSession` in the auth package, so every import and local declaration of `Account2` has to follow.

I am choosing a plain rename and not a wrapper or typealias-style shim. The methods callers use, such as `getUserId`, `getNsid` and `getAccountId`, keep their names, so nothing beyond the declared type changes. The null checks stay the same. Some local names like `currentAccount` or `aAccoutn` are unclear, but I leave them alone to keep the change narrow. The files not covered here still need a look for leftover `Account2` references. The real test is that the project compiles, plus a check that a deep link with no session still routes to the welcome screen carrying the original intent.